The shared utility file in package unnamed cannot be used by the logging code without also pulling in the app's event bus (XEventBus) and the plugin SDK's Logger. GCLog calls into it from Java, so logging ends up depending on parts of the app it should not know about. Logging should be able to use these helpers on its own. Java callers must keep finding them under the class name CommonUtilsKt. newErrorStatus should log through GCLog rather than through an unclear helper.

Today this file mixes plain helpers with two that reach outward. observeBus registers an observer on an XEventBus. logErrorMessage appends the exception message and writes it through the plugin SDK's Logger. Because of those two, the whole file imports com_eventbus and pluginsdk. GCLog calls CommonUtilsKt from Java to trim cut strings, so the logger inherits both dependencies. newErrorStatus also logs through q.q.q.r.w.e.c, whose purpose is unclear, so it is hard to see where that message goes.

I will move observeBus and logErrorMessage unchanged into a separate file in the same package. Kotlin callers in unnamed need no edits. Any Java callers of those two will now resolve to that file's facade class rather than CommonUtilsKt, and that still needs a look. Here I add @file:JvmName("CommonUtilsKt") so the Java facade name stays fixed whatever the file is called. I prefer this to dropping the two helpers or reworking the logger, because it keeps behaviour the same and only draws a dependency line. GCLog will call CommonUtilsKt.substringTrimEnd, so that function has to exist on this facade with the matching (String, int, int) shape. I still need to check that.

newErrorStatus will call GCLog.i(tag, msg) first and then return ErrorStatus(errorCode, source). The available argument is no longer used, but I keep the signature so callers do not change. Tests should check that newErrorStatus returns a status holding only errorCode and source. They should also check that observeBus registers only the passed observer and returns a new, unregistered one built from hash.